The quality inspection screens (the GF detail and add screens, the ASSY and CNC add screens, and others) fetch the logged-in user's key from the general app settings helper before every API call. That key belongs to the current user's session, not to app configuration, and reading it from two places lets the screens drift from the rest of the code. Every request on these screens should take the key from the single user-level source of truth. The same key must reach the same endpoints, with no change in behaviour.

Every network call in GF_QualityInspectionDetailActivity starts the same way: it reads a key with AppSettings.getKey() and passes it as the first argument to an Api.getApi1() method. That covers addOrDeleteCheckRecord for adding and deleting, deleteInspectionRecords, endThisInspection on both branches of the end flow, saveInspectionConclusions in the zipped save and in submitConclusion, getQualityInspectionListItems, addInspectionOrFirstInspection, getInspectionDetails, the first-inspection audit and reverse audit, and invalidInspection. The add screens for GF, ASSY and CNC follow the same pattern. Each call site reads the key on the spot instead of keeping it in a field.

The trouble is where the key comes from. The session key is user state, and the common.utils package has UserUtils for user concerns. Reading the key from AppSettings ties these screens to a settings class for something that is not a setting. It also leaves two ways to get the key. I plan to switch each call to UserUtils.getKey() and change the import to match. I still need to confirm that UserUtils.getKey() returns the same value AppSettings.getKey() does today, including the result before login and right after logout. If it reads from a different store, that is a behaviour change and not just a relocation.

I'll do a straight substitution at each call site. I considered reading the key once into a field in onCreate, since it is needed everywhere. But a key captured that early could go stale if the session refreshes while the screen is open. Reading it per call keeps today's timing exactly. The flatMap branch in the end-inspection flow matters here: it reads the key only after the save succeeds, and it should keep doing that. A helper method on the base activity would also work, but it would touch far more code than this change needs.

The zipped save in the detail screen uses conclusionSaveIndex to find the remark result. I'm only changing the key argument inside saveInspectionConclusions, so the order of observables and that index stay as they are. The ASSY remarksIndex and the CNC index and hasConclusion bookkeeping work the same way and stay unchanged too. The response handling is also left alone: the ResponseObserver subclasses, the error strings such as R.string.delete_failed and R.string.waste_fail, and the scheduler choices (ioToMain in the GF and CNC screens, applySchedulers in ASSY).

Other files need the same change. Besides the screens named above, I should search the project for every remaining AppSettings.getKey() caller and convert them all at once. Otherwise the two sources live on side by side. Once no callers remain, AppSettings.getKey() can probably be removed or deprecated, but I need to check whether anything outside these screens still uses it. I should also check whether the AppSettings import is still needed where other AppSettings members are used. In the files I'm touching, the import is only replaced, which suggests getKey was its only use there.

For tests, the key point is that each API method still gets the user key as its first argument. I'd stub UserUtils to return a known key and check that getInspectionDetails, saveInspectionConclusions and endThisInspection receive it. For the end flow, I'd check that the key passed to endThisInspection is read only after the save response is valid. A check that UserUtils.getKey() and the old settings value match for a logged-in user would catch a mismatch between the two stores.